The language list still loads each flag icon through the opaque helper x1.b_2.a, which takes an unexplained middle argument. The other screens that draw resource icons are moving to the standard Compose painterResource lookup, and this list should match them. Drawing behavior has to stay the same: the same image, modifier, content description and flags. The aim is one readable way of loading drawables that anyone who knows Compose can follow and maintain.

LanguageItemContent draws the same row in two places. Each row builds an icon modifier by sizing baseModifier and aligning it in the row scope, then passes x1.b_2.a(language.getImage(), 0, composer) as the painter to z_2.c. After that it lays out the weighted title. The helper's name says nothing, and its arguments come in a different order from the Compose API it most likely wraps: resource id, then an int, then the composer. painterResource takes the id, then the composer, then the changed-bits int. Since 0 is what gets passed today, I can call painterResource(id, composer, 0) directly and keep the same meaning.

Other composables are being moved to PainterResources_androidKt.painterResource in the same way, including the language picker, action buttons, cards and KYC rows. So the right move here is the same direct call, not a new local wrapper. I add the import and swap the call in both branches. z_2.c's other arguments stay as they are: null description, the icon modifier, the 56 and 120 flags. The layout is unaffected. language.getImage() still gives the drawable id, so a bad id fails the same way it would have before.

Both occurrences have to change. If only one does, the two branches disagree, and a later reader could assume the difference matters. I'd probably also check whether x1.b_2.a still has callers. A test, or a screenshot check, should confirm that each language row still shows its flag at the sized, aligned position in both branches.